The promotion tests in PromoTasksTest stop at the task center and leave two parts of it uncovered. M4 says that liking or commenting on a pond's production earns the user activity score in that pond, only once a day per object, and that finished tasks waiting for their credits are counted. I16 says the invitation page lists friends who registered through the shared page and lets the user remind a friend who has not logged in yet, only once. Nothing checks either rule today, so a regression would go unnoticed.

The test class already builds a task center for a fresh phone number through taskCenter(phone). It drives the app with Shop helpers and reaches the fake server through AppDriver.api and AppDriver.server. The existing tests cover promo crashes and similar flows, but nothing asserts the pond activity score, the completed-task count or the invitation remind flow. I will add two tests to the same class. Each uses its own phone number, 13900000463 and 13900000464, so no state leaks between them.

For M4 I read the score back the way a user would see it, from the pond's activity list (rocActivityList/qryRocActivityListByfishCircleId). A small pondScore helper regexes the activityTotal for the current user's id out of that page and returns 0 when the user is not listed. I call UserAction through screen.action to like production 2 in pond 2 twice, then comment on it. The expected total is 3, not 2 or 4, which probably means a like is worth 1, the repeat like earns nothing, and the comment adds 2. The actions must go one at a time, because UserAction keeps a single request and an answer disposes the last one. So I wait for the first like's score before the second like, idle 500 ms before the comment, and once more before the exact assertEquals so that a late duplicate would show up. For the task count I claim task 3 with updateMyTask, then sign in. I expect getCompleteTaskCount on a background thread to return 1, and currentCompleteTaskCount to be updated to match.

For I16 the server seeds two invited friends, and only the second one signs in. The invitation page redirects visitors to log in, so I wait until isVisitor() is false before calling navigator.toInvitationFragment. Then I wait for "Invite success", tap "To wake" and wait for "Has remind". The grid records should then contain hasRemind 1.

There are two edge cases. Reminding the friend who already logged in (invitedStatus 2) must be refused with the server's "无需提醒" message. The invitation config must count exactly one invited user, because only a friend who logged in counts. AppDriver.server.invited and signIn, and the server's score, remind and task endpoints, probably need support in the fake server, and I still need to check that.